Our Robolectric tests repeat the same few lines in many places. Every test that logs a device in has to start the bridge screen itself, because it finishes in onCreate, and then pick up the Intent it forwards to. There are also two helpers for tapping a screen's menu entry, and they do nearly the same thing. AppStart also still has list-opening helpers that nothing should need any more. I want each of these steps to exist once in AppStart, with the tests calling it, so that a change to the login or bridge flow only has to be fixed in one place.

Right now `logInAndOpen` in AppStart does the bridge step inline. It logs in, builds `BridgeActivity` with `Robolectric.buildActivity(...).create()` on the Intent the login screen started, and opens whatever that started. Several tests can't use it because they need something other than the final opened activity. PlugInforTest wants the forwarded Intent so it can drive its own `ActivityController` with `setup()`. SettingsTest already holds the `DeviceLoginActivity`. CameraTest and AppliancesTest write out the same create-then-getNextStartedActivity dance. EnvironmentTest does it too, although all it needs is `logInAndOpen`.

The reusable piece is the step from "the Intent aimed at the bridge" to "the Intent the bridge forwards to". So the helper should take an Intent and return an Intent, not an Activity. Returning an Activity would not serve PlugInforTest, which builds the page itself. `logInAndOpen` then becomes service, logIn, through the bridge, open. The comment about the bridge finishing in onCreate, and so being only created as the system does, moves onto the helper. That way the reason lives in one place and not in each test.

For menus, `menuItem` walks `R.id.ListView_main_page_more_menu`. It finds the row whose `txt_list_defualt_desp1` equals the title string, clicks `rel_list_defualt`, and leaves the caller to read `getNextStartedActivity`. `menu` already takes the text and hands back the started Intent, so callers are shorter. I'll drop `menuItem` and switch its callers in SettingsTest and PhoneAccountTest to `menu(screen, screen.getString(id))`. The matching still compares resolved strings, as before. I need to check that `menu` reaches the same drawer entries on the equipment list, the plug page and the main page. If it looks in a different view, the "about", "system settings", "diy", "phone password" and "quit" taps would fail. Once `menuItem` is gone, the `ListAdapter` import has no use.

`theList` and `fromTheList` run the splash, seed `UserManager` with the serial number and `ShadowCLib.PASSWORD`, and then open the page the splash started. I believe nothing calls them any more. Before deleting them I'll grep the test tree, including the files I'm not editing, for both names. Deleting them also frees the `UserManager` import. `tapRow` itself stays, because it is still a general helper.

This is a refactor of test code, so no new test is needed. What matters is that every test I touch still passes and still asserts the same screens. That covers PlugInforTest reading "220V", the CameraTest `instanceof CameraListActivity` check, the SettingsTest diy sort saving 2, and the PhoneAccountTest switch to `SwitchAccountActivity`. Running the whole suite should show that the bridge helper and the single menu helper behave like the inline code they replace. I also need to remove the `BridgeActivity`, `DeviceLoginActivity` and `Robolectric` imports that go unused in each test.